The bind-phone tips dialog activity registers with the event bus, subscribes to events and unregisters through the unclear wrapper names `x9.d_2` and `x9.j_2`. Anyone reading the code cannot tell that this is plain EventBus usage. The code should use the standard greenrobot EventBus API and `@Subscribe`, as the other screens being updated do. Behaviour stays the same: a successful phone bind still closes the dialog.

At present `onCreate` calls `d_2.b().j(this)`. `onDestroy` calls `d_2.b().l(this)` after `super.onDestroy()`. The `onBindPhoneSuccessEvent` handler, which calls `finish()`, is annotated with `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `d_2.b()` is probably the default bus, `j`/`l` are probably register/unregister, and `j_2` is probably the subscribe annotation. Other files use `d_2.b().e(this)` as a registered-check. I could add a named wrapper around `d_2`, but that only moves the opacity somewhere else. Calling `EventBus.getDefault()` directly matches `ThreadMode` and the other files. I keep the call order and the MAIN thread mode exactly as they are.

One real risk is a mismatch: if some publisher still posts `BindPhoneSuccessEvent` through `d_2` while this activity listens on `EventBus.getDefault()`, the event never arrives. So every poster and subscriber for this event has to be switched together, and I should check that no `x9` references remain in the project. A test should post `BindPhoneSuccessEvent` on the default bus and assert that the activity finishes. It should also check that the activity is no longer registered after it is destroyed.